MessageAttributesLocalDto's equality and hash code cover only some of its fields. Two instances that differ in flags such as archived, spam, flagged or important, or in size, sender, signature, TLS, reputation or last-modified data, compare as equal and can hash the same. Any code that relies on equality to spot changed message attributes therefore misses real updates, and the UI or sync can show stale state. Equality and hashing should take every stored attribute into account, so that any change in a message's attributes is noticed.

In MessageAttributesLocalDto, equals ends with a chain of comparisons that stops at isEDelivery, after isUnsubscribePossible, isFromTrustedSender and isFromTrustedSenderPro. hashCode mirrors that chain and also stops at isEDelivery. The class holds more state than this: isAdministrative, isTlsEncrypted, signedBy, sendFrom, size, canConfirmRead, reputationMailStatusField, attachmentsReputationField, isImportant, isSpam, isFlagged, isEncrypted, isArchived, isPrivate and lastModified. None of them is part of the comparison today. Any caller that compares these objects to see whether something changed, such as diffing or deduplicating, will miss updates to those fields. I probably should check where equals is used to confirm that is the impact.

The fix keeps the existing hand-written style and extends both methods, instead of replacing them. As a RealmObject subclass the class probably cannot become a data class, and reflection-based equality would be out of place here. I append one comparison per missing field to the && chain and one term per field to the 31-multiplier hash. Each term has to match the field's nullability: nullable fields (isTlsEncrypted, signedBy, sendFrom, canConfirmRead, the two reputation fields, isImportant, isSpam, isFlagged, isEncrypted, lastModified) use ?.hashCode() ?: 0, and non-null ones (isAdministrative, size, isArchived, isPrivate) call hashCode() directly. I need to confirm each declared type when I write the hash terms. Equals with == on nullable values already handles null on either side. If the reputation fields are strings backing enums, comparing the raw fields is what I want.

HashCode must not cover any field that equals does not compare, or the hash contract breaks. A test should build two instances identical except for one newly covered field, for each field, and assert they are not equal. It should also check that fully identical instances, including ones with nulls, are equal and have the same hash code.